The documents folder preview no longer compiles. The shared components and models it uses have renamed their parameters and fields: the children preview model, the back top app bar, the Child model and its profile image URLs. The preview, and its mock child data, needs to match the current signatures so the documents folder screen renders in the IDE preview again and the module builds.

The preview builds a ChildrenViewModelPreview and passes it enableButton. It calls BackTopAppBar with titleText and onClickFunction. It also makes mock Child objects with code, name, classCode, oldClassCode and period, and a ProfileImageUrls with regular and full. Those names now differ across the project. In the activity, BackTopAppBar is called with an onClickBack parameter and a title passed first; in DocumentsView it is called with a named title and the back handler passed positionally. So the preview uses stale named arguments and won't compile. I'll rename them in place: isSingle, title and onClickBack, then familyName, givenName, familyNameKana and givenNameKana for the child, medium and large for the image URLs, and defaultProfileImageUrls where period was. The positional nulls at the end stay as they are, so their order must still line up with the Child constructor. I need to check that.

The preview also now needs an opt-in for ExperimentalPagerApi. The real DocumentsFolderView and its tabs use accompanist pager, so I add the annotation on the preview function instead of wrapping the pager usage some other way. There is no behaviour to test here. The check is that the module compiles and the preview renders the two mock children.